The gifts filter screen's points range slider is wired with an inline lambda, while the dedicated slider listener class goes unused. That class is loosely typed and calls a static handler the activity doesn't expose. Range changes should flow through that listener, type-checked against RangeSlider.

Right now GiftsFilterActivity registers an anonymous lambda on pointsSlider that forwards to a private instance method, handleRangeChange. GiftsFilterSliderListener, meant for exactly this, implements the generic BaseOnChangeListener. Its onValueChange takes an Object and casts it to RangeSlider, so attaching it to any other slider type would throw ClassCastException. It then calls GiftsFilterActivity.handleRangeChange as a static method with the activity as first argument. That doesn't match the Kotlin side, where handleRangeChange is a private member, so the listener probably can't reach it as it stands.

I'll register a GiftsFilterSliderListener built with the activity, and make handleRangeChange non-private so the listener can call it on the instance. The listener will implement RangeSlider.OnChangeListener with a RangeSlider parameter, which removes the unchecked Object signature. The existing cast becomes redundant but harmless. The listener still holds a strong reference to the activity while registered, as its comment says. A test should check that dragging the slider still updates the min and max the same way as before.